The shared types have moved. DeepLink now lives in com.zendemex.androidapp.ui.flows.main, and the TEA BaseStore now lives in com.zendemex.base.presentation.tea.store. This screen in the loyalty-challenge feature still imports both from their old packages, so it no longer compiles against the relocated definitions. It needs to point at the new locations so the module builds again.

This screen imports DeepLink from com.zendemex.route.deeplink.model and BaseStore from com.zendemex.support.tea.store. Both types are being consolidated into new packages across the codebase. DeepLinkInternalRoute, DeeplinkIntentFactory and the checkout path classes are all being repointed the same way, so these old imports probably stop resolving once the move lands. The rest of this file's imports stay unchanged, including DeepLinkTarget, OpenEditWeekInEditMode and the TeaScreen/TeaDelegate/LifecycleAwareStoreHolder helpers. Only these two lines need to change. I am not adding typealiases in the old packages, because every caller is being moved at once.

Some sibling activities are also changing their superclass to the generated Hilt_ base. I can't tell from the import block whether this activity extends AppCompatActivity directly, so that still needs a look. The check here is simply that the module compiles. It also helps to confirm that deep-link handling and store creation on this screen still behave the same, since only the package paths differ.